The chat-messages use case no longer works with how the chat repository hands back messages: `getChatMessages` probably now expects the caller's continuation as a second argument. Loading a conversation should again fetch its messages and emit them to the collector, whether the repository answers at once or later.

Right now the use case calls `repository.getChatMessages(params)` with just the params and emits whatever comes back. The repository method probably follows the low-level continuation contract instead. It takes the params plus a `Continuation`, and it either returns a `Result<List<ChatMessage>>` directly or returns the suspension marker and resumes the continuation later. That signature still needs a look in the repository. I want to bridge into it from inside the suspending `execute`.

`suspendCoroutine` or `suspendCancellableCoroutine` would not fit. They ignore the block's return value, so an immediate answer would be lost and the coroutine would hang. `suspendCoroutineUninterceptedOrReturn` passes the current continuation straight through and honours the "return value or suspend" contract with no extra dispatch hop. I have to pin the type argument to `Result<List<ChatMessage>>`. The repository must never both return a value and resume, and I am not wiring up cancellation here.

A test should use two fake repositories. One answers synchronously and the other suspends and resumes later. In both cases the collector should receive exactly one emission equal to that data. A test should also check that an exception passed to the continuation propagates out of `execute`.